The SWV view tests configure trace with bare integers: 1, 2 and 3 passed to ViewsTestSetup.configure and traceConfigure. A reader cannot tell which trace type each test sets up, whether interrupt, profile or data watch, without looking up how the dialog numbers its types. If that numbering ever changes, the tests quietly configure the wrong trace and may still pass or fail for misleading reasons. The tests should name the trace type they configure, using the same definitions the configure dialog uses, so each test states its intent and follows any renumbering automatically.

Right now the trace-control tests call ViewsTestSetup.configure(view, 3) in several places, and they call traceConfigure(3, props) and traceConfigure(2, props) directly on the data-watch, profile and perf-counter views. The trace-graph tests call configure(view, 1). These integers are the trace-type selectors that the configure dialog understands. The tests only carry meaning if a reader already knows that 3 means data watch, 2 means profile and 1 means interrupt.

SwvBaseConfigureDialog already defines named type constants: TypeDatWatch, TypeProfile and TypeInterrupt. These are the values the production code compares against. The simplest fix is to import that dialog class into both test files and use those constants in place of the literals. I don't want to add test-local constants or an enum inside ViewsTestSetup. That would create a second copy of the mapping that could drift away from the dialog, and the whole point is for the tests to track the real definitions.

I have to map each literal to the right name. In the trace-control tests every configure(view, 3) becomes TypeDatWatch. That covers the settings test, the refresh/start/stop test, the suspended-target tick test and the checked-configure-entry test. In the partner test, view.traceConfigure(3, props) also becomes TypeDatWatch. The profile and perf-counter calls that pass 2 become TypeProfile, since the perf-counter view configures through the profile trace type in that test. In the trace-graph tests, both configure(view, 1) calls, in traceRefreshed and in the interrupt capture-size test, become TypeInterrupt.

Before I edit, I should check in SwvBaseConfigureDialog that those constants really are 1, 2 and 3 in that order. If they differ, the literal tests were already wrong, or the replacement would change behaviour. The goal here is no behavioural change. The constants need to be accessible from the test packages, probably as public static ints, and the configure helper's parameter type has to accept them. I'll confirm both rather than assume.

Nothing in production code needs to change. It is worth a quick search of the other test files that use ViewsTestSetup.configure or traceConfigure for any remaining bare literals, so the convention stays consistent across the test suite.

No new test is needed, because this is a readability change. The existing tests already pin down the behaviour: the detected clock and chosen rate persisting, timer start and stop, tick pausing while the target is suspended, configuring one view unconfiguring the others except its partner, and the interrupt graph refresh. Rerunning them unchanged and seeing the same results confirms the mapping is right. A wrong substitution would most likely show up in the partner test, which asserts which views remain configured after each notifyConfigureChange.